Rewarded ads that users watch to the end, such as the play-more ad in the scratch screen, are not counted toward the user's ad total. Coin exchange rules that require a number of paid rewarded ads therefore never unlock. Completed rewarded ads should be tallied.

Right now AccountState only reads the ad count, through getAdCount from PrefsHelper under AD_COUNT. Nothing I can find ever raises that value when a rewarded ad pays out. As a result, the exchange rule in RewardCalculator, which compares paid rewarded ads against adTimes times adFactor, stays stuck. It keeps handing out the small bonus in place of the coin reward. I am giving AccountState a single increment method, addAdCount, and calling it from one central place, the reward path of AdManager.showRewardAd. The alternative is to increment at each screen that shows an ad, but that would miss some callers and duplicate the logic in others.

The count should rise only when the reward is actually earned, not when the ad is merely shown, and it should rise once per ad. I still need to check how the test ad delivers its reward callback. In the scratch activity test, I am asserting that the play-more ad leaves the count at 1. In the calculator test, I pin the 2 × 1.5 threshold: the small bonus is returned for the first three reward calculations, and the full coin reward comes once three ads have been counted.